Weight records saved from the main screen end up with the car ID and the event key swapped. Lookups by event or by car then return the wrong entries. New weight records should store each value in its proper field.

Right now addWeight takes carId and eventKey in that order and passes them to database.addWeightRecord in the same order, after rights.getUserId(). The swapped fields in stored records mean the database method probably expects the event key before the car ID. I'll confirm that against addWeightRecord's signature. Since both are Strings, the compiler can't catch the mix-up. The smallest fix is to swap the two arguments at this call site. I won't reorder addWeight's own parameters, because other callers depend on that order and the public signature should stay stable.

I'm not touching the other issue the comment describes, where a null kg or taraWeight fails on unboxing after the record is already written. That needs its own decision. Records written before the fix stay swapped, and I'll raise whether they need migrating. A test should call addWeight with distinct carId and eventKey values and assert that each lands in its matching field of the stored record.